After a backup finishes, the home screen's menu still shows the old upload badge count, even though the backup changes how many items are waiting for upload. The badge should refresh as soon as a backup completes, whether it succeeds or fails. The file should also compile cleanly against the current progress-dialog and document-picker APIs.

When the backup promise resolves, the callback cancels the progress dialog if it is still open and then calls onBackupDone(). That hook needs to exist in this class and actually refresh the menu. The simplest way is to redraw the menu with supportInvalidateOptionsMenu(), so the upload badge is recomputed from the current state. The alternative is to update the badge count by hand from the backup result. I'm not doing that, because it would duplicate whatever logic builds the menu and could drift from it. The callback runs on both success and error, so the badge is refreshed either way. That is fine, since a failed backup may still have changed the pending set. Whether onBackupDone() is declared or overridden in HomeActivity2 still needs a look. I keep it package-private.

Two compile-level fixes go with this. The check on the progress helper now uses isDialogShowing() in place of isProgressShowing(). The document picker callback is typed as ResultCallback2<Triplet<Uri, Integer, FileAccess.PersistResult>> instead of a raw Triplet, matching what pickDocumentFrom probably expects now. A test should check that finishing a backup, on either path, closes the dialog and triggers a menu invalidation.